Channel add/edit screens and the selector fragments pass results back through several in-house buses reached in different ways. A result posted through one entry point may not reach an observer registered through another. Every screen should use one shared event bus so picks and edited channels arrive reliably.

Today the companion helpers reach the bus in three ways: LiveDataBus.get().with(...), LiveDataBus.getInstance().with(...), and EventBusProvider.getInstance().channel(...). Each returns a LiveData-style channel keyed by a tag and a class, and postValue puts the item on it. With several accessors it is unclear whether they share one store of channels, so a ShareGeneralSelectorFragment pick or a ShareEditChannelFragment bean might miss an observer that subscribed elsewhere. Rather than merge the in-house classes, I am moving every site to LiveEventBus.get(tag, Class), with observe(owner, ...) for receiving and post(item) for sending, so there is one entry point and one calling shape.

Tags and element classes have to match at each pair of sites, including the ArrayList channel in ShareElectricChannelListFragment. The comment here about postValue coalescing may no longer describe post, so it still needs a look. The LiveEventBus dependency must be on the build path. Any other callers of bus.LiveDataBus or EventBusProvider need to move too before those classes can go. A test should check that an observer receives a post under its own tag and not under a different tag. It should also check whether an observer registered after the post still receives the value, because the old LiveData channels may have re-delivered the last value.